The ticket detail screen is out of step with the shared aftersale rules and display helpers it depends on. Several checks it makes (whether the e-ticket/CB2D exchange entry is offered, paper versus electronic delivery, whether a cancellation message about paid delivery is shown, and whether exchange opens in-app or on the web) go through rule names that no longer match those in use. Passenger and segment-fare rendering also still goes through the generic ticket view helper. The screen should build against the current rules and helpers and behave consistently with the rest of the aftersale flows.

MyTicketFragment leans on AftersaleRules for several decisions. setupCb2dButton only wires cb2dClickListener when isCB2DAvailable(folder) holds, and inside the listener it derives isPaper from isPaperTicket(folder) before calling listener.openExchange. The cancellation-message branch falls back to mytickets_message_annul_dv_paye when hasPaidDelivery(folder) is true and the folder is not Eurostar-eligible. The aftersale click listener sends users to openExchangeFlow unless hasExchangeRestriction(folder) or isExchangeOnWeb(folder) holds. Both the outward and inward rendering paths call TicketViewHelper.addPassengers and TicketViewHelper.addSegmentFares. The delivery-mode block calls hide() on ticketDetailsView.deliveryModeView.

The need is alignment. The rule set now probably speaks in terms of isElectronicDelivery, hasPayment and hasFlaggedSegment. Passenger and segment-fare rendering probably lives in a dedicated PassengerViewHelper in the same display package as TicketViewHelper. I still need to confirm that each of these exists with the signatures I expect: a folder argument for the rules, and context, list and container for the helpers. Since nothing else is being edited, the fragment has to adapt to them, not the other way round.

For the CB2D button, I gate on isElectronicDelivery and compute isPaper as its negation. I am not keeping a separate paper check, because paper and electronic delivery are two sides of one question and a single rule keeps them from drifting apart. One consequence needs a look: inside a listener that is only set when delivery is electronic, isPaper always evaluates to false. openExchange therefore always receives false for that argument from this path. I need to confirm that this is what the exchange screen expects. isWebEligible still comes from !isOuibusProduct(folder) unchanged.

The swaps from hasPaidDelivery to hasPayment and from hasExchangeRestriction to hasFlaggedSegment are more than cosmetic. hasPayment may be broader than paid delivery. If it also returns true for folders whose only charge is the fare, more non-Eurostar folders could get the paid-delivery cancellation message. Similarly, if hasFlaggedSegment flags different segments than the old restriction check, the split between openExchangeFlow and openExchangeOnWeb moves. I should check both against the rule definitions rather than assume equivalence. The null guard on message and the Eurostar-first ordering stay as they are.

For the delivery-mode view, I set visibility to View.GONE directly instead of calling hide(). The surrounding lines already toggle visibility explicitly, and this makes the collapsed state unambiguous whatever hide() does, whether that is GONE or INVISIBLE. The passenger and segment-fare calls change in both the outward and inward paths. The two blocks are near-duplicates, so missing one would leave them inconsistent. The wrapper-clearing logic that follows is untouched.

Tests should cover the following. The CB2D listener is set only for electronic-delivery folders, and Ouibus folders pass isWebEligible false. A non-Eurostar folder with payment shows the paid cancellation message, while a Eurostar folder still shows the Eurostar variant. A folder with a flagged segment, or one marked exchange-on-web, routes to openExchangeOnWeb, and otherwise to openExchangeFlow. In the collect-ticket delivery case, deliveryModeView ends up GONE. Passenger rows and segment fares should populate their containers for both outward and inward journeys.